Screens have no shared way to tell each other that the open player has closed, that a live channel was added to recent watches, or that the theme changed. So player runnables keep going, live categories go stale, and the dashboard keeps its old look. The existing movie-loaded flag should track playlist loading instead.

AppFlags is a process-wide object of plain booleans, each marked @JvmField so Java callers read and write them as static fields. It already tracks category, movie, series and player-active state. I am renaming isMovieLoaded to isPlaylistLoaded. Because these are bare fields, every caller of the old name has to move to the new one, probably including Java code. I still need to check that nothing else relies on the movie meaning.

For the three new signals I am adding more booleans of the same kind rather than broadcasts or an observable event. That keeps them in line with the object's existing style and easy to poll from Java. Two of the names, isVodLoaded and isAdEnabled, do not describe what they mean, so a one-line comment on each records when it is set and what the reader does. All three start false. Whoever consumes a flag probably also has to reset it, and I need to look at where that happens. A test should confirm that the flags start false and that each consumer reacts once after the flag is set.